The test code that drives applets and dialogs has several copies of the same small routine: walk an AWT container tree and return the first component of a given type, sometimes one with a given class name or button label. The applet host page helper, the JSApplet test, the model status test, the wizard test and the UI manager test each keep their own copy, and the copies differ slightly in their signatures and casts. I want one shared way for tests to look up components, so that they all behave the same and are easier to read and fix.

The page helper has a private static find(Container, Class, String) that walks the children depth first and returns the first component that is an instance of the type and, when the name is not null, whose class name matches. It returns null if nothing matches. Callers use it four ways: to pick up a JOptionPane from any open window, to check whether the reshown applet has a Button, to get that Button before pressing it, and to find a bean by its class name. Each of the other test classes carries its own near copy, one without the name argument and two that match buttons by label, so the same walk lives in five places.

The shared user helper, BuilderUser, is the natural home because the tests already call answerDialogs and answer from it. I plan two forms of find. The two-argument form returns a List of every match, so a caller that only asks "is there one?" uses isEmpty and a caller that wants the component takes get(0). The form with a predicate returns the first match or null, which fits the dialog poll and the class-name lookup. That is cleaner than keeping a nullable String, and the lambda k -> k.getClass().getName().equals(className) says plainly what it does. Once this is in place the private find and the Container import can go from the page helper.

There are edge cases to keep in mind. proceed used to get null and fail later with a NullPointerException when no Button was there. Now get(0) throws at once, which is acceptable because shownAgain has already checked. The old walk looked only at children, never at the root it was given. I still need to check whether the shared find includes the root, because that matters when a Window is passed in the JOptionPane poll. Order matters too. get(0) must be the same component the old depth-first, pre-order walk returned first, or the tests may press a different button.

Three of the other test classes switch to static imports of find, button and waitFor, the UI manager test calls BuilderUser.button directly, and the wizard test's hand-written poll for the "Information" dialog becomes waitFor. The existing applet tests cover this well: the notice TextArea, the Continue button, the slider found by class name and the cancelled dialog all have to resolve exactly as before.